The cart-expiry check on the POS new-bill product list uses unclear local names. The expiry flag is called `b`, and each cart row is held in a variable named `cartArrayList` even though it is a single row. This makes the 30-minute expiry logic harder to read and review than it should be. Rename these locals for clarity without changing how the check behaves.

The check loads the `pos_cart_details` rows for this manager and bill number. For each row it builds the time the row was added from `reg_idate` plus `regtime` in "yyyyMMdd hh:mm:ss a" form, converted to minutes. It compares that against the current time in minutes. If any row is more than 30 minutes old, it sets a boolean and breaks, and the boolean then decides whether the "cart item has expired" dialog is shown. Nothing is wrong with the behaviour. The boolean is just named `b`, and the per-row `RequestList` is named `cartArrayList`, which wrongly suggests a list. Other screens are being tidied the same way, and there the recurring `b` parameters become `isChecked`.

I'll rename the flag to `expired` and the row variable to `requestList`, which matches its type and how nearby code names single rows. I'll leave the `expired == true` comparison as it is so the edit stays purely about names. The strict greater-than against 30, the break on the first stale row, the query and the date format all stay untouched. An exact 30-minute gap still passes. No test should need to change. If one exists, it should confirm that a row 31 minutes old triggers the dialog and that one exactly 30 minutes old does not.